On the category track list pages, both the robot one and the regular one, the app can crash when the user closes the page before the track list has loaded. The list request keeps running, and its late answer is still handled by a page that is gone. A track that has no icon also causes problems: building its icon address fails, when the page could simply keep its current cover. Leaving the page early should be harmless, and a track without an icon should still become the selected track. The fix should cover both list pages.

Today `setData` calls `HttpDataManager.getInstance().getSourceTags(tagId, deviceId, curPage, size)`, observes the result on the main thread and subscribes, but it never keeps the `Subscription` it gets back. Nothing can cancel it. If the user closes the page while the request is still running, the `Action1<Message>` callback fires later anyway. It parses the result, loads an icon into `simpleDraweeView`, sets `currDemand` and calls `mAdapterList.setCurItem`, all against a fragment that is no longer attached. That is the crash the robot scenario hits. The same pattern is in `RobotClassifyTypeFragment`, so both fragments need the same treatment.

I'll keep the request's subscription in its own field, `sourceTagsSubscription`, separate from `rxSubscription`, which belongs to the switch-message bus and has its own lifecycle. I'll unsubscribe it in a new `onDestroy` override. Unsubscribing drops the pending callback, so a late answer never reaches the page. I could have folded this into the existing `onDestroyView` instead. Either hook should stop the late answer. I still need to look at what `onDestroyView` releases and whether the view can be rebuilt while the fragment lives on, since that would restart loading. One gap: `setData` also runs for later pages, and each call overwrites the field. If two page loads overlap, only the newest one is cancelled. Probably that is rare, but I should check how paging triggers it.

The second problem is in the icon handling. Both the switch-message handler and the `setData` callback call `getTracks().get(0).getTrackIcon().replace(" ","%20")` with no check, so a track whose icon is null throws. I'll wrap the URL building and the Glide load in a `TextUtils.isEmpty` check. If the icon is empty, the cover stays as it is. The selection of the current track, meaning `currDemand` and `setCurItem`, still happens outside that check, so a track without an icon still becomes the current one. The existing guard on `getTracks().size()>0` already handles an empty list, so I won't change it. The robot fragment's handler for `BabyPlayDateItem` gets the same guard.

Nothing else in the flow changes. The percent-encoding of spaces stays, the `(int)` narrowing of the track id stays, and so does the check on the status code.

The test should open the robot category list for a bound robot and hold the `sourceTags` response until the page has been closed. It then releases an empty success answer and waits for the app's own `bbt` log line showing the answer came in. After a short idle, it asserts that `CrashHandler` logged nothing. An empty list is fine for this: the point is that the callback reaches no page at all, not how the data is shown.